The num-bars option screen in the ZenviNia spectrum editor still refers to its layout binding by an old class name and package. Since its layout binding is now generated under a different name and package, this screen no longer compiles and must be brought in line.

Right now ZenviNiaNumBarsFragment imports ZenviNiaNumBarsFragmentBinding from the com.ixvinix.visualizationvideomaker.databinding package. It declares its lateinit binding field with that type and calls its inflate in onCreateView. The layout's generated binding is probably now produced as ZenviNiaBinding12 in app.databinding, likely because the layout file or binding class name changed elsewhere, so the old reference no longer resolves. The fix is to point the import, the field type and the inflate call at the new class.

I am not adding an alias or wrapper, because only these three spots refer to the type. The rest of onCreateView stays the same: vm is set on the binding, lifecycleOwner is set to viewLifecycleOwner, and observeOnce still sends a false boolean event. I should check that the new layout still declares the vm variable with a matching type, and that other fragments sharing the layout get the same rename. The unusual name ZenviNiaBinding12 makes its origin unclear, so it is worth confirming it is the intended binding. A test would inflate the fragment and confirm the binding has vm and the lifecycle owner set.